Every time the thumbnail rendering container is rebuilt, a new dot queue and a new consumer thread are started, and the old daemon threads are left behind. Dots that arrive between a check and a wait can also be missed, so thumbnails and database writes stall. Rebuilding should reuse one consumer, and no dots should be lost.

The init path in RenderThumbManager returns early only when mContainer is non-null. After the container is cleared, the next call replaces mDotQueueForRenderThumb and starts another DotConsumerForRenderThumbThread. The old thread never exits. It stays blocked on the old queue's monitor, so it leaks. I will create the queue and thread only when mThread is null, and keep them across container rebuilds. I will not try to stop and restart the thread, because the loop has no exit condition and would need a shutdown protocol. The consumer also calls wait() without checking the queue first. If a producer adds a dot and calls notify after the consumer's last poll but before it takes the lock, the consumer sleeps while work is waiting.

The fix is to wait only when the queue is empty, checked inside the synchronized block. This assumes producers notify while holding the same monitor, which I still need to confirm. The DB consumer in NeoNoteService has the same pattern and needs the same guard. A test should rebuild the container several times and check that exactly one consumer thread exists. It should also enqueue a dot just before the consumer waits and check that the dot is processed.